Connecting to a meter while the phone's Bluetooth is off, or when the RFCOMM socket cannot be created, crashes the service instead of reporting a failed connection. Cancelling a pending connection attempt and then starting another can also crash or cancel the wrong attempt. After a connection fails partway, the device can still be counted as connected, and the query for active devices returns every known device instead. The service should report these failures through its normal failure path and stay running. Its list of connected devices must be accurate, because the UI depends on it.

Inside ConnectThread, the constructor asks the device for an RFCOMM socket and catches any exception. In that case mmSocket stays null. The run loop still increments nbrTentative, posts the timeout runnable, and then calls mmSocket.connect(), which throws a NullPointerException and not the IOException the retry and failure handling expect. getConnectingDevice() reads the device through mmSocket.getRemoteDevice(), so it fails the same way. The host test stack now throws IOException from createRfcommSocketToServiceRecord while Bluetooth is off, just as a phone does, so this path is reachable in tests.

My fix is to make a missing socket look like an ordinary connect failure. Right after the timeout is posted and nbrTentative is bumped, I throw an IOException naming the address if mmSocket is null. That way the existing catch path handles it the same way as a refused connection, and probably the same retry accounting applies. getConnectingDevice() should return mmDevice, which is the device the attempt was made for and is always set. I prefer this to bailing out early in the constructor, because callers and the timeout keep working through the existing flow.

The timeout runnable reads mConnectThread twice when it fires, once to report connectionImpossible and once to cancel. By then another thread may have cleared the field. I read it once into a local, return if it is null, and use that local for both calls. The comment on postDelayed should say it cancels whatever the field holds "if anything".

Both places that cancel a running attempt while in STATE_CONNECTING, the one near the top of the connect path and the one in the binder, start a new thread that does mConnectThread.cancel() and then mConnectThread = null. That thread runs after the caller has moved on, and the caller may already have stored a newer ConnectThread. The background thread then cancels and clears the new attempt, or hits null. I capture the current thread in a final local before spawning. The spawned thread cancels only that one and clears the field only if it still holds that same instance. This compare keeps the asynchronous cancel, which the code seems to want so the caller does not block on socket close. It just stops it from touching newer work.

In connected(), when the socket setup fails, the code tries to close the socket, calls connectionFailed(device) and returns. Earlier in that method the device has probably already taken a slot as connected. I call disconnectDevice(device) before connectionFailed, so the device stops being counted and the refreshed list is correct. I still need to check that disconnectDevice is fine to call on a device whose streams never came up. Separately, the binder method that builds the active-device list returns mDevicesList. It should return mlistActiveDevice, the list it just filled.

Tests should turn Bluetooth off, request a connection, and check three things: there is no crash, a failure or impossible-connection notice reaches the UI, and the device is absent from the active list. Another test should start an attempt, cancel it, and start a second one right away. It should check that the second stays in mConnectThread and is not cancelled. A test that fires the timeout after the field has been cleared should also pass quietly.